The switch reader's lookup takes a second argument named like a default value, but it is actually a path segment under "switchs.", so callers misread it as a fallback. I want clearly named group/key lookups, including one for business groups and an integer lookup on the reader interface.

Today getSwitch(key, defaultValue) in SwitchCache builds "switchs." + key + "." + defaultValue and passes it to readStored. Nothing is ever defaulted. The second argument is just the last segment of the stored path. Anyone reading the signature would expect a fallback when the switch is missing, and that is the real problem. I'd rather rename the contract than bolt on real default handling. Callers already depend on the path behaviour, so changing the semantics would quietly alter results. I'm replacing getSwitch with getValue(group, key), which reads "switchs.group.key". I'm adding getBizValue, which reads the same store by delegating to getValue. I'm also adding getIntValue, which forwards to getSwitchInt so the int lookup gets a name in the same style.

SwitchReader has to change in step. Every other implementer and every caller of getSwitch probably needs updating, and that still needs a look. Tests should pin down a few things. getValue("a", "b") must read exactly "switchs.a.b". getBizValue must return the same result as getValue. getIntValue must match getSwitchInt, which reads getMTechSwitch and gives 0 when the value won't parse.